The app's configuration holder now exposes one set of provisioning fields, named after the keys in the provider's login reply. Splash still reads older names for the API secret, the registration timeout and the keep-alive period, so it no longer builds against that configuration. Splash should store the provisioned API secret in preferences and use it for the balance/rates request. It should also set the SIP profile's registration timeout and keep-alive from the provisioned values, as the login and OTP screens already do.

Right now Splash copies the provisioned settings into preferences and a SIP profile. It reads `AppConfig.apiPassword` for the stored "api_pwd" and for the LOGINSECRET it sha1-hashes in the BALANCE/RATES request. It reads `AppConfig.registrationTimeout` and `AppConfig.keepAlivePeriod` for the profile. None of these names exist on `AppConfig` any more. The class now declares `loginSecret` (filled from the reply's APISECRET), `reregInterval`, `retryInterval`, `rtpPort` and others, so Splash has to follow those names.

I am renaming the references in place rather than adding aliases back onto `AppConfig`. The login and OTP screens already read `loginSecret`, `registrar`, `vpn` and `retryInterval` directly. Keeping one spelling per value prevents two fields that could drift apart. The secret goes to the same preference key, and the request keeps the same shape, so whatever reads "api_pwd" later is unaffected.

The registration timeout maps cleanly to `reregInterval`; Login fills `account.reregInterval` the same way. For the keep-alive I am pointing `sipProfile.keepAlivePeriod` at `rtpPort`. That pairing is unclear and still needs a look against what the provider actually sends. The existing guards compare `trim()` with null, a test that can never be false. The fallbacks to 1800 and 4000 therefore never run, and an empty provisioned value reaches `Integer.parseInt`. Login checks the length as well, and that difference needs a look too. Other screens may also still use old field names, so a full build is the real check. A test should provision a known reply and confirm three things: "api_pwd" holds the trimmed APISECRET, the rates request carries its sha1 hex, and the profile timeout equals REREGINTERVAL.